The link action runner, which runs "sync" for action type 0 and "unlink" otherwise, only fits our own callback interface with a run() method. Kotlin and Compose callers that take an ordinary no-argument function cannot accept it. It should work as a standard zero-argument Kotlin function.

Right now LinkActionRunner implements ActionCallback2 and does its work in run(). That method switches on actionType, where 0 means "sync" and anything else means "unlink", and it returns Unit.INSTANCE. Related classes are moving to kotlin.jvm.functions.Function0 with invoke(). ToggleSelection, RemoveAvatarAction and UiAction all switch, and UiAction already casts its stored callback to Function0. If this runner stays on ActionCallback2, it can no longer be passed where a Function0 is expected. I could wrap it in an adapter lambda at each call site, but that adds an allocation and a layer of indirection for nothing. So I implement Function0 directly, rename run() to invoke(), and leave the body and the Unit return as they are. I also import CoroutineScope, probably for the scope field.

Any code that calls run() on this object, or casts it to ActionCallback2, will break. Those call sites need a look and must call invoke() through Function0. A test should invoke the runner with actionType 0 and check that sync runs, then with some other value and check that unlink runs. Both cases should return Unit.